When the wallet check returns selections for an order, the service class page is supposed to finish its pickup step so the order moves on to the next step. Today that hand-off does not reach the step, which stalls order creation. It should work reliably.

When the wallet check yields a non-empty list, WalletActionHandler stores it in orderState.pendingSelections and then casts serviceClassPresenter to ServiceClassFlow$Panel to reach the owning step through this$0 and call finish(). The presenter that ConfirmPickupStep builds is an anonymous ServiceClassPresenter, and it is unclear how it relates to that panel type. The cast probably fails or reaches the wrong object, so the step never finishes. ServiceClassPresenter's own paths, intent 13 and confirmPickup, also reach the step through a cast, but call proceed() rather than finish().

I would give the page a host type that extends ServiceClassPresenter and holds the BaseStep that creates it. ConfirmPickupStep constructs that type, and all three callers cast to it and call finish(), so the chain starts the next step the same way every time. The alternative is to keep each caller on its own cast and method, but that keeps the paths inconsistent. The empty-list branch stays as it is. A test should check that a non-empty list sets pendingSelections and finishes the step once, and that an empty list does not finish it.